The main screen tests only check the traffic line. Nothing covers a returning user who already picked a country. When the app reopens, that user should see their last chosen country (for example Germany) and should not fall back to a default. Without a test, a regression in restoring the saved choice would go unnoticed. The check should sit alongside the existing logged-in traffic check.

The current test logs in, sets 5 MB used of a 100 MB limit, opens MainActivity, waits for trafficText to be non-empty and checks that it reads "5Mb / 100Mb". The saved country selection is never exercised. It lives in the "whatsapp_pref" shared preferences, under the "instadata" key, as JSON with a "selectedcountry" field. The names are unclear, but that is where the app reads it. I'll extend this test into the returning-user scenario, since it already has a logged-in session, rather than write a second test with the same setup. I'll write the preference before open() so the activity sees it on creation. I'll use commit() instead of apply() so the write is finished before launch.

The stored value is upper case ("DE") and I expect main.countryCode to be "de", so the test also pins down the case conversion. The country name may be filled in asynchronously, so I'll await countryText becoming "Germany" rather than assert it at once. While I'm here, the last assertion compares against null, and assertNull says that more plainly. In the start-up test, launching an activity from an intent's component is worth factoring into a helper, so the main screen is opened the way Android would open it.